The search adapter's member-type check reads as if it compares the device id to "1", and its avatar options are built from single-letter calls whose meaning is unclear. I want these calls to say what they do, with no change in behaviour, so future readers don't misread the branches.

In the adapter's getView, the avatar RequestOptions are built with `.a(R.mipmap.pic_edit_head).q()`. From how they are used with Glide, these probably set the default head image as the placeholder and crop the avatar to a circle. I'll switch to Glide's named `placeholder` and `circleCrop` so the intent is obvious. The other branch checks `Myapp.getDeviceId().equals("1")`. Comments elsewhere, in MyFragment, say that value holds the member type written by loadUserInfo, not a device id. So I'll read it through `Myapp.getIdentity()`, and the same comparison to "1" still picks the name and school layout.

This is a naming change only. The value compared, the "1" literal and the visibility toggles stay as they are. I still need to check that `getIdentity` returns exactly what `getDeviceId` did. The same rename goes in the sibling adapters, MyFragment and AnswerDetailsActivity, so no call to the getter keeps the misleading name. A check should confirm that both member types still get the same layout and a round placeholder avatar.